The helper behind privacy-statement URLs and the legal/branch version is called `i3`, with methods `a()` and `d()`. Those names say nothing about what they do, so callers like `buildPrivacyUrl` and the protocol sign/query code are hard to read and review. Callers should use descriptive names. Behaviour must not change.

Right now `buildPrivacyUrl` gets its base URL from `i3.d("hiskytone/dataservice-privacy-statement.htm")` and its version from `i3.a()`. It then builds on the result with `Uri.parse(url).buildUpon()`. The same `i3.a()` value is the branch id in the protocol code. The sign and query states store it and compare it. `ProtocolRequest` sends it for every agreement id except 10000. Anyone reading these call sites has to look up `i3` to learn what the numbers and strings are. That is why `d` should read as `buildTermsUrl` and `a` as `getLegalVersion` on a class named `TermsUrls`.

I am renaming the helper rather than wrapping it. A wrapper would leave the old names in use in the other files. The rename has to reach every importer together, and the comments in `QueryState` and `ProtocolRequest` that mention `i3.a()` need updating too. I should also search for any other users of `i3` that still need a look. Semantics stay the same, so any test should confirm the privacy URL and the stored branch ids match what they were before.